The daily kamon access ranking fetch creates a new HTTP client for every request and never closes it. Each visit leaves a connection and its resources open. The timeout settings the method builds are also never applied to the request, so a slow server can stall it for much longer than intended. The fetch should release its client every time, and it should honour its connect and read timeouts.

Right now the GET method in KamonAccessDailyFragment builds a BasicHttpParams with a connection timeout and a 20000 ms read timeout. It then calls HttpClients.createDefault() inside the try block and executes the HttpGet. The params object is never attached to anything, so the timeouts have no effect. The client is never closed on success, on a non-OK status, or when an exception returns null. I want the client created before the try block so that a finally block can see it, and closed there with HttpClientUtils.closeQuietly. closeQuietly swallows any close error, so it will not hide the method's own result, and it runs on every return path, including the early returns. I also call httpGet.setParams(httpParams) so the timeouts actually reach the request.

The sibling fragments have the same pattern, so I apply the same client closing in the monthly, search-result, my-page and detail fetches for consistency, and attach the timeouts in the monthly and search-result fetches. A test should check that the client is closed after a successful response, after a non-OK status, and after an exception. It should also check that the request carries the configured socket timeout.